The report-screen observers no longer line up with LordaZoFragment. They declare a type parameter that they never use, and they reach the fragment's adapter through accessors that differ from one observer to the next. ReportTabObserver should get the adapter the same way as the other observers and should stop declaring the unused generic, so the report package compiles cleanly against the fragment as it is now.

Right now ReportTabObserver is declared with a type parameter T. Nothing in the class uses T, since onChanged takes a plain Object and casts it. The class gets its adapter by calling fragment.getAdapter(). The sibling observers do the same job in different ways: two use the static LordaZoFragment.adapterOf(fragment) and another uses getAdapter(). The fragment is moving these to instance methods, with adapterOf(), showDialog() and updateCardList() called on the fragment itself. So I should call fragment.adapterOf() here and drop the unused <T>, the same way I am doing in BannerObserver, TimelineInfoObserver, QuestionRemovedObserver and the others.

Behaviour should not change. The tabs are still set and scrollToTop still runs before the adapter is read, and the null-adapter branch stays where it is. I still need to check that adapterOf() can return null, because this class relies on the null check. A test should confirm that a tab result updates the tab layout, scrolls to the top and swaps the adapter's items.